The callback interface that a game container session uses to report to whatever joined it is named as if it were a poker table UI. Its methods are setTransport, setPlayerInfo, prepareReconnect, setImageData, setChipsOffer, setActionPanel, clearTable and showResult. In fact its implementers are network proxies for games, tournament partitions and sng waiting lists, and each call reports a session event: joined, join failed, player removed, data arrived, shutdown, disconnected, disposed. The misleading names make the session and its proxies hard to read and easy to wire wrongly. The method names should describe the events they deliver. Behaviour must stay the same.

GameContainerSession holds a reference to a TableView and calls one method per session event. On a successful join it stops the lifecycle and calls setTransport with a DispatchingCallback. A failed connect passes the ErrorCode to setPlayerInfo, and removal of the player calls prepareReconnect. Application bytes go to setImageData, system messages to setChipsOffer, and a ShutdownReason to setActionPanel. A lost connection calls clearTable, and dispose(boolean showResult) ends with showResult. None of these names matches what the implementers do. GameProxy, PartitionProxy and CalneZoSession mostly log and move their channel state to CONNECTION_ESTABLISHED, CONNECTION_FAILED, DISPOSED or CONNECTION_LOST. The interface's own Javadoc has to explain that setPlayerInfo takes an ErrorCode, and that is a sign the naming has drifted away from the meaning.

The fix is a rename only, and the new names are event-style: onJoined, onJoinFailed, onPlayerRemoved, onApplicationMessage, onSystemMessage, onShutdown, onDisconnected and onDisposed. I keep the interface itself and its parameter types as they are. Splitting it or adding adapters is possible, but it would mix a behavioural change into what should be a readability fix. The dispose parameter becomes notifyView, because it now controls whether onDisposed is called rather than "showing a result." I also update the Javadoc on dispose and on the interface so it describes the new contract. The semantics stay exactly the same: each call keeps its try/catch that forwards RuntimeException to errorHandler, and dispose still clears the listeners and nulls the view even if the callback throws.

Every implementer has to be renamed in the same change, or the build breaks. That means GameProxy, PartitionProxy, CalneZoSession, and probably other implementers or test doubles I still need to find with a project-wide search. Some proxies may also call these methods directly on themselves or on each other, for example a subclass overriding setImageData. Since there are no @Override annotations, a missed override would quietly turn into a separate method instead of failing to compile, so I need to check this carefully. Any reflection or string-based lookups would also need a look.

Tests should confirm that each session event reaches the matching renamed callback with the same argument. For example, a connect failure should deliver its ErrorCode to onJoinFailed, and a successful join should hand a transport to onJoined. They should also check that dispose(true) calls onDisposed exactly once and still nulls the reference when onDisposed throws, and that dispose(false) does not call it. Any existing mocks of TableView need their expectations renamed.